The program carousel activity no longer compiles against the current core and domain modules. The app has moved to RxJava 3, the Program model now lives under the app package, and the base toolbar activity has renamed its hooks for screen name, nav graph and nav arguments. The SimpleProgramInfo constructor argument order has also changed, with the bookmark flag now coming right after the title. The activity needs to be brought in line with all of this so the sessions feature builds again and behaves as before.

Right now the activity imports subscribeBy from the old rxkotlin package and Program from a bare program package. It overrides provideScreenName, getNavGraphId and provideNavArgs. It wraps its video-click subscription in an addDisposable(...) call. Each of these no longer matches the surrounding modules. The product carousel activity is already being moved to getScreenName, getNavGraphRes and getNavArgs returning Bundle?. The playlist presenter already uses the rxjava3 kotlin subscribeBy and imports app.program.Program. So this activity should follow the same conventions: import io.reactivex.rxjava3.kotlin.subscribeBy and app.program.Program, and rename the three overrides. The return types stay the same: String, Int and Bundle?.

The mapping into SimpleProgramInfo passes isBookmarked last. Its constructor is probably now ordered id, title, isBookmarked, startsAt, endsAt, format. Three of these are timestamps or a format rather than booleans, so a mismatch would probably show up as a type error rather than silently swap values. Even so, I'll check the declaration rather than lean on named arguments, to match how the other call sites are written.

For the video-click subscription, the base class now seems to expose addDisposable as an extension on Disposable. I'll chain .addDisposable() after subscribeBy instead of passing the disposable in. The condition stays exactly the same: finish only when the SDK is N or later, the activity is in picture-in-picture, and the emitted value is true. I'll also make sure the disposable is still cleared with the activity's lifecycle.

A test, or at least a manual check, should confirm two things. A true video-click emission in picture-in-picture finishes the activity, and an emission outside picture-in-picture does not. The carousel should also open on the right nav graph with its extras.